The allotment-number query screen (配号查询) still sends its request through the old standalone trade query service and reads the user from old login-session accessors. Other trade screens are moving onto the shared trade request helpers and the current session accessor names. This screen should do the same, so it builds the same request as its siblings and keeps compiling once the old entry points are gone. The query must behave exactly as before: same start and end date range, same account and session key, same callback and request tag. The screen's date helpers also need to be reachable from the rest of the screen's own code.

Today `sendQuery` shows the loading indicator and logs `LoginSession.getLoginInfo()`. It then reads the type-1 account and session key and calls `TradeQueryService.query` with "Z", the account, the session key, a few fixed strings, `startDateCode`/`endDateCode`, `LoginSession.getUserCode()`, "0", a `JYPHCXQueryCallback` and the tag "jy_phcx". Those date codes are set by `resetToToday` once `initData` has run. Other trade screens now go through `TradeRequests` and use `LoginSession.getLoginUser()` where the user identity is needed. This screen is the one still using the old service class and the old user accessors, so it has to follow.

I'll swap the import and call `TradeRequests.sendEntrustQueryRequest`. I keep the argument order and every literal the same, so only the transport helper and the user accessor change, not the literals. Both `getLoginInfo()` in the log line and `getUserCode()` in the argument list become `getLoginUser()`. That is the accessor the sibling screens pass in the same position. Still, I want to check that it returns the value the server expects in that slot, and not something else that only shares a name. I could inline a packet build the way some list screens now do, but that repeats field mapping for no gain when a helper with this exact signature exists.

`updateDatePickerDate2` and `resetToToday` are private, and I'm relaxing them to package access (`resetToToday` also becomes `final`). Probably this lets the screen's inner listeners and callbacks call them directly. Their bodies stay as they are: `updateDatePickerDate2` still returns early while `datePickerDialog` is null and passes the month through unchanged. A test should check that `sendQuery` sends type-1 credentials, the yyyyMMdd start and end codes, the login user and the "jy_phcx" tag. It should also check that `resetToToday` leaves both dates at today with a 1-based month.